The network-request helpers are used inconsistently across screens, under several builder names, cryptic one-letter callbacks, and mixed ways of starting a call. Every view model should use one readable request style and one explicit way of creating API services. That makes call sites easier to read and review.

In this view model, `checkCar` calls the free `request(plateNumList, …)` form, and the parking search goes through `createRequest(…, silent = true)`. That search chains callbacks named `d`, `a` and `c`, and its services come from `Api.service<T>()`. Other screens use `launchRequest`, `buildRequest`, `onResult`, `onCancel` or `execute().start()` for the same job, so every file reads differently. I am moving everything to one shape. A LiveData target uses the `require` extension. Otherwise `request({ … })` is chained with `onSuccess`, `onError` and `onFinally` and started with `invoke()`.

Services are built with `Api.instance.createService(SomeApi::class.java, baseUrl)`, which matches the sibling files. The `silent` flag becomes `silentError`. Each callback body moves unchanged, so the result is still wrapped as `ParkinglotPoi` and a null `data` stays null. The third block also keeps its body, which clears `loading` and sets `poiList` to null. Whether `onFinally` also runs after success, and so overwrites `poiList`, still needs a look. A test should pin down that a successful search leaves the mapped list in `poiList` and `loading` false, and that a failure with `silentError` shows no error.